The screen tests each lean on a fake backend helper that lives in whichever feature package wrote it first. The favourites test borrows the one from the apply area, and others use ScreenTestBackend or InterrogationBackend. These helpers all do the same job: start and stop the server, log in by phone number, tap views, wait on conditions and inspect server rows. Having several near-copies in unrelated packages makes new tests guess which one to import and lets them drift apart. All screen tests should share one helper from a common UI test location.

MyFavoriteTest currently imports AreaBackend from the mine.apply package, even though favourites have nothing to do with applying. It uses start and stop around each test, login with "13800000001", waitFor on the RecyclerView child count, tap on the delete view of the latest dialog, and server.rows("collections") to check that user 1's collection is gone. The other test classes use the same set of calls under different names: start, stop, login, tap, waitFor, picked, server.rows and row. That suggests one shared helper in com.ralvidex.guohao.ui, which I will call ScreenBackend, can serve all of them.

I could leave AreaBackend where it is and have other packages import it. That still ties unrelated features to the apply package, and InterrogationBackend and ScreenTestBackend would remain as parallel copies. A single class in the parent ui package removes that coupling, and each test then needs only its import and qualifier changed. In this file the behaviour should stay exactly as it is: the same login number, the same expected names "养生资料" and "李明", the same long-click-then-delete flow, and the same userid match that accepts "1" or "1.0", since server values may come back as doubles.

Other files have to change along with this one. MyCourseTest, DoctorApplyTest, SearchPersonActivityTest and ConsultationDetailActivityTest all switch to ScreenBackend, and the consultation test's static imports of tap and waitFor switch as well. The shared helper must keep every method these callers use. I still need to check whether any remaining test refers to the old helper names before those classes go. No new assertions are needed. The existing tests, passing unchanged against the shared backend, are the check.